The shared fields in BaseActivity have names that do not match their types. A CookieStore field is called userManager, and an AppEnterService field is called timeService. This misleads anyone who reads the subclasses. The fields should be named for what they hold, and every activity that uses them should keep working without any change in behaviour.

BaseActivity declares `timeService` as an AppEnterService and `userManager` as a CookieStore, and it builds both in its setup. TurnActivity reads the session through `userManager.getAuthority()` when it calls fetchLottery, initGameData and createQrCode. Someone reading those calls would guess a user-management object is in play. It is really the cookie store. I'm renaming the fields after their types, `appEnterService` and `cookieStore`. A type-based name says exactly what the object is. The other option would be to keep the old names and add a comment, but that leaves every call site still misleading.

The fields are protected, so each subclass has to be updated in the same step. MainActivity, AuthPageActivity and TurnActivity all use them. MainActivity also clears the AppEnterService field when it is torn down, so that spot needs the new name too. I should search the project for any remaining uses. Behaviour stays the same: the same objects are passed to the same calls. A compile and a smoke run of these screens should be enough to confirm it.